Visibility toggling in our views is written two ways. Some code calls a helper as setGone(view) or setVisible(view), and other code calls view.setGone(). The same thing should be written one way across the codebase, as the extension-style call on the view, so it reads the same everywhere.

In PriceSummaryView, hideDividerAndAgreement hides the divider and the agreement view through the free-function form, setGone(binding.foodPriceSummaryDividerView) and the same for the agreement view. The list binding also falls back to setGone(this) when the incoming data is null. Elsewhere, for example in GALocationPermissionInfo, code already calls binding.actionArea.setGone() on the view itself. That means two helpers do the same job. I want one call style, so I'm moving these call sites to the receiver form: binding.foodPriceSummaryDividerView.setGone() and this.setGone() in the elvis fallback. In the fallback, `this` should still be the view, so the same view gets hidden.

Other views use the old form too and need the same rewrite. The free-function helpers may be removed afterwards, but I still need to check whether FavoriteRestaurantsActivity or other callers still use setVisible(view). Behaviour should not change. A quick test should check that hideDividerAndAgreement leaves both views GONE, and that null data hides the summary view itself.